Several modal classes use cryptic local variable names, such as `pTemp` for the competitor price text, `mm` for the phone picker, `i` for a layout inflater and `hyperspaceJumpAnimation` for the popup animation. The names should say what each variable holds, so the code reads clearly, with no change in behaviour.

In AddCompetitorSummaryModal, the value read from the `sbt_CompetitorModalNewCompetitorPrice` view is stored in `pTemp`. It is null-checked, then parsed with `toDoubleOrNull()`, and only a successful parse overwrites `price`. The name hides that this is the raw price text. I'm renaming it to `priceText`. The logic stays as it is: the null check, the parse, and the fallback to the existing `price` when parsing fails or the text is null. A pure rename keeps the review easy. Folding it into a `?.` chain is tempting, but that's a separate cleanup.

The same kind of rename goes into the other modals. `mm` becomes `phoneListModal` in ContactPersonModal, `i` becomes `inflater` in OutletAttendanceActivity, and `hyperspaceJumpAnimation` becomes `popupAnimation` in EditOutletModal. These are all locals, so no callers are affected. A test should confirm that a valid price string still sets `competitorSku.price` and that non-numeric input leaves the prior `price` unchanged.